The emoji overlay in the live room, like several other screens, still picks its coroutine dispatcher through an in-house provider holder, and passes its finish callbacks through a helper type that goes away along with that holder. Because of this, the view depends on a layer we want to retire. The provider should be gone from this view, and the view should name the standard kotlinx main dispatcher directly. Single-loop finish callbacks should keep their view and their case number. The emoji display must behave exactly as it does now.

Today LiveEmojiView starts its follow-up coroutine with BuildersKt.launch over ScopeFactory.createScope(DispatcherProvider.dispatcher). It does this only when isOld is false, after clearing emojiJob, and the block is EmojiSuspendBlock(this, null, 21). The four display branches share one shape. When loopCount is 1, the number views run with a 4000 ms duration and the gift and guess-punch views run with 5000 ms. In that case each passes a new EmojiViewCallback(view, n), with n being 2, 1, 3 and 4. For any other loop count they pass 0L, !groupEmoji.isPlay(), and an EmojiCallback with its own code. The view is tied to DispatcherProvider and EmojiViewCallback only through that import and those calls.

The retirement of DispatcherProvider drives the change. Other classes reach into it too. MultiLambda uses DispatcherProvider.instance.immediate. AppLifecycleTracker uses DispatcherProvider.current. LuckyBagConfigHandler and MainSplashRankView use DispatcherProvider.defaultDispatcher. EmojiNumberView uses a similar DispatcherLoader.dispatcher. Each of these is being pointed at the kotlinx.coroutines.Dispatchers accessor that matches its role. For this view, the launch is a UI-side job tied to the view. EmojiNumberView's own display coroutines are moving to Dispatchers.getMain(). So DispatcherProvider.dispatcher is probably the main dispatcher, and Dispatchers.getMain() is the right replacement. I want to check that assumption against the provider's definition before I delete it, because picking Default here would run view code off the UI thread. I'm writing the fully qualified kotlinx.coroutines.Dispatchers name inline rather than adding an import, so it can't clash with any project-level class of the same simple name.

For the callbacks, I'm replacing EmojiViewCallback with ProviderLambda, which takes the same two arguments (the view and an int). The view and the numbers 2, 1, 3, 4 must carry over exactly, since the int probably selects which view's finish handling runs. I still need to check that ProviderLambda's switch maps those numbers to the same behaviour EmojiViewCallback had. If it doesn't, the number views could end up restoring the gift view or the reverse. The EmojiCallback path for multi-loop plays stays as it is.

Edge cases are few but real. The isOld guard and the nulling of emojiJob before relaunch should not move. Main and main-immediate differ in whether work already on the main thread is dispatched again. This view used plain dispatcher, so I keep getMain() and not getImmediate(). The immediate variant belongs only where the old code used immediate, as in MultiLambda. Beyond the files listed, any other reference to DispatcherProvider or EmojiViewCallback still needs a project-wide search before both can be deleted.

A test should pin down several things. When loopCount is 1, each branch passes the right view and case number (2, 1, 3, 4) with the 4000 or 5000 ms duration. Otherwise the EmojiCallback codes are used. The emojiJob launch happens only when isOld is false, and on the main dispatcher. In JVM tests that means installing a test main dispatcher with Dispatchers.setMain, so getMain() resolves.